In ThemedContentLambda, the captured TextStyling is stored in a field called `density`, and the constructor parameter uses the same name. That name is wrong: the value is a text style, not a density, and it misleads anyone reading or extending the themed-content code. The field and parameter should be named for what they hold, with no change in behaviour.

The class captures a seed, a TextStyling, a TwoArgFunction content, and int flags. On invoke it casts the composer, computes nextFlags with Composables.updateFlags(flags | 1), and forwards everything to ContentProviders.provide. Only the field name `density` is wrong; its type is TextStyling. Invoke also copies `this.density` and `this.content` into locals. One of those locals shadows the field under the same misleading name, and neither copy is needed because both fields are final.

I'll rename the field and constructor parameter to `textStyle`. I'll drop the two locals so provide reads `textStyle` and `content` directly, keeping the argument order and values exactly the same. Because the field is public, any caller that reads `density` directly breaks. I still need to search the project for such uses and for reflective access by field name. A test should check that invoke passes the same seed, style, content, composer, and updated flags to provide as before.